On the finish-pregnancy screen, the malformation answers sent on submit do not match what the form shows. If the user answers "Yes" to malformation and then corrects it to "No", the malformation-type answer is still sent. Tapping "Yes" more than once sends the type answer several times. When the malformation answers are reset, the old answers stay in the submitted list and the Yes/No choice stays selected on screen. Only the answers currently shown should be submitted, each once, so follow-up records are correct.

Right now, picking rb_option1 creates malformationTypeEntity if it is null, then appends it to stopFinishData.answerDtoList every time at the end of that case. Repeated "Yes" clicks therefore add the same entity again. Choosing rb_option2 hides the type layout and sets malformationTypeEntity to null, but the entity stays in answerDtoList, so a corrected answer still submits a type. The click listener inside the "Yes" branch can also create a fresh type entity that the listener never puts in the list. resetMalformationAnswers only nulls the two fields, which leaves stale entries in the list and the radio group still checked.

I want list membership to follow the entity's lifetime. I add the type entity to the list only at the moment it is created, in both creation spots, and I drop the unconditional add. Before nulling it on "No", I remove it from the list. In resetMalformationAnswers I remove both malformationEntity and malformationTypeEntity from the list before nulling them, then clear malformationGroup. remove(null) is harmless when an entity was never created. The other choice is to rebuild answerDtoList at submit time, but the screen already mutates the list in place, so keeping membership in step is the smaller change. malformationEntity is probably added to the list elsewhere, and I still need to confirm that. I also need to check that clearCheck firing the listener with -1 matches no case in the switch.

A test should pick "Yes", then "No", then submit, and get past the malformation checks to the delivery-time tip "请选择分娩时间". That shows the dropped type answer does not block submission.